Across the app, every `findViewById` result is cast by hand to the view type before it is assigned, for example `(EditText) findViewById(...)`. Since API 26 the method is generic and the compiler infers the type. These casts are noise, and lint flags them as redundant. They should go everywhere, with no change in behaviour.

In WhatsappDirectActivity, `onCreate` looks up `ccp`, `ed_phone`, `ed_message` and `btn_send` with explicit casts to `CountryCodePicker`, `EditText` and `Button`. The network-gated ad block does the same for the `FrameLayout`. `findViewById` is declared as `<T extends View> T`, so assigning to a typed field or local already fixes the type, and the cast adds nothing. I drop the casts rather than switch to view binding. Binding would touch layouts and build config, which is far more than a cleanup needs.

Inference only works when there is a target type. Assignments to typed fields and locals are fine. In the other activities, `setSupportActionBar(findViewById(...))` also infers `Toolbar` from the parameter type, so the `Toolbar` import can go where it is no longer used. Any call chained straight off `findViewById` would need the cast kept. No test is needed beyond a clean compile, a quiet lint run, and the screens still opening as before.